In the feedback screen, the four-image limit only counts images that have already finished uploading. While an upload is still running, the user can tap the add-picture button again and pick more images, so the screen can end up with more than four. The add button should also count uploads that are still in progress, so the limit of four holds.

Right now the add-picture click listener checks `mQiNiuUrls.size() == 4`, and `mQiNiuUrls` only grows when the upload event with `what == 1` arrives. When a file is picked, its path goes into `mPicDisplayUrls` and `QiNiuUploadUtil.upload` starts. Until that completes, the image counts toward nothing. Several quick picks can therefore each pass the check. The equality test also never blocks once the count goes past four. I could count `mPicDisplayUrls` instead, but the comment says the limit is deliberately about uploads and not displayed paths. A failed upload probably leaves its path in that list, so counting it would undercount the slots that are really free.

I'll add an `mPendingUploads` counter and raise it each time an upload starts. It goes down in both the success case (1) and the failure case (2), so a failed upload frees its slot. The check becomes `mQiNiuUrls.size() + mPendingUploads >= 4`, using `>=` so an overshoot can't slip past. Case 3 and any other event must still be checked to make sure no upload ends without one of those two events. Otherwise the counter would leak and block adding images for good. A test should start uploads without finishing them and confirm that the fifth add is refused. It should also confirm that a failed upload lets the user add again.